On Android 12 and later, an app that holds the Bluetooth scan permission but not the connect permission can still get BLE scan results. Reading such a device's name or bond state throws in that case, so the discovery manager fails on the result instead of listing the device. A device found this way should still appear in the discovered list, shown with the placeholder name "Unknown".

In BleDiscoveryManager's scan callback, the discovered entry is built from device.name, with a fallback to "Unknown" when it is null, and from device.bondState compared against BOND_NONE. Both getters need BLUETOOTH_CONNECT on Android 12+, and without it they throw SecurityException. Scanning only needs BLUETOOTH_SCAN, so a user who grants scan but not connect makes the callback throw and drops the device. I'll catch SecurityException around each read. A failed name read becomes null, so the existing "Unknown" fallback applies. A failed bond read reports the device as not bonded. I'm not checking the permission up front, because the exception is what the platform actually signals and the catch works the same on older API levels.

The test extends the existing permission test. It grants BLUETOOTH_SCAN and denies BLUETOOTH_CONNECT, then starts scanning. It delivers a scan result for a shadow device set to throw SecurityExceptions, the way Android 12+ behaves without the permission. It checks that exactly one device is discovered, named "Unknown", and then destroys the manager.